In the merchant page's address list, tapping an address that has only one of its two coordinates filled in does not show the "该商家暂未标点,无法导航" toast. The page should show that toast whenever either coordinate is missing, and offer navigation only when both are present.

In the address list's onItemClick, the check joins the two TextUtils.isEmpty calls on getLatitude() and getLongitude() with &&. So it only shows the "该商家暂未标点,无法导航" toast when both are empty. If just one is blank, the code goes to the else branch and calls Double.parseDouble on both strings to build a DaoHangDialog. Parsing an empty string throws NumberFormatException, so a half-filled record probably crashes the page instead of giving a message.

The fix is to use || so that any missing coordinate counts as "not marked." I'm not adding a try/catch around the parse, because an empty value is the expected case and should take the same toast path. A non-empty value that isn't a number still isn't handled; that's a separate issue. The test should blank only the longitude of one tel record, open the address list, tap that address, and check that the latest toast is "该商家暂未标点,无法导航".